The shared modules this global message helper depends on have been reorganised. The string masking helper is now an extension on String. The user info on AppDataManager is reached differently. The robot and egg-skin config helpers expose renamed accessors. As a result, the helper that periodically shows a global message popup (a masked robot player name plus a skin name) no longer builds. It should be brought in line with the current APIs so the repeating popup keeps working as it does today, and the rest of the app can compile.

Today the helper calls StringExt.maskString on the robot's playerName and reads the guide step through AppDataManager.getInstance().getUserInfo(). It picks a robot by shuffling robotConfigHelper.getConfigs() and taking the first, or null. It gets a skin from eggSkinConfigHelper.getRandomConfig(). Those entry points are gone in the reorganised modules. Other call sites, such as the turntable view model and the egg hunt detail screen, are moving to maskString as an extension, the AppDataManager.userInfo property, copyRobotConfigList() and the new egg-skin accessors. I want this file to match them rather than keep a local shim.

Most of this is one-for-one. The masked name comes from playerName.maskString(). The guide check reads AppDataManager.userInfo.mkGuidestep with the same condition and the same early return. The robot still comes from shuffling a copy of the list and taking getOrNull(0), so an empty list still yields null and takes the existing debug-logged return. The skin is the odd one out. getRandomConfig has no direct equivalent, and I plan to use getFirstEggSkin. From its name it probably returns a fixed skin rather than a random one. I need to check its contract and whether it can return null, because the existing null branch relies on that. The popup could then lose its variety of skins, which is worth flagging.

Every run still ends by calling start() again, and that loop is untouched. A test should pin down three things: the masked name passed to GlobalMessagePopup, the early return on an empty robot list or a missing skin, and the guide-step gate.